Pros who see the "Get paid with Venmo" recommendation card in the jobs feed can tap its "Learn more" button, but nothing useful happens: no wait-list information appears. Tapping a card whose action is PAY_VENMO_WAITLIST should open a bottom sheet with the wait-list title and description the backend provides. That way pros can learn about Venmo payouts and join the wait list straight from their feed.

The existing recommendations job test already checks that accepting a card records an ACCEPTED answer on the backend. It uses a fake backend profile that can give a recommendation with a title, body, button text and action type. What the app lacks is handling for the PAY_VENMO_WAITLIST action. The card renders, but its button has no destination. I plan to add a PayVenmoWaitListBottomSheetDialogFragment under the recommendations modal package. The card's action routes to it, and it loads its title and description from the backend rather than hard-coding them. That means the fake backend probably also needs an openVenmoWaitList hook to serve that content, and the real API client needs a matching call. Those pieces still need a look.

The new end-to-end test gives the pro a PAY_VENMO_WAITLIST recommendation and seeds the wait-list texts. It signs in, opens the jobs feed, waits for "Learn more", and taps it. The sheet is a dialog, so its views live in the dialog window's decor view rather than in the activity's hierarchy. The test therefore finds the fragment in supportFragmentManager and reads texts from dialog.window.decorView. Content arrives asynchronously, so it idles until the title shows and then asserts that both the title and the description are present. The assertion prints the screen texts on failure, which makes failures easier to diagnose.